The null-tolerant equality helper and the helper that appends a final value and closes the bracket in data-class toString output go by several names across the codebase: objectsEqual, format, formatList, appendList, finish, closeWithObject. Readers can't tell these do the same thing. Give each one a single descriptive name and use it everywhere, with no change in behaviour.

Right now RecommendationProps.equals compares pageLoggingData and recommendedQueries through Objects2.objectsEqual. The comment there says that helper allows either side to be null. Its toString passes the builder, recommendedQueries and ')' to AlbumFormatter.format. Other classes do the same two jobs under different names. AlbumFormatter alone has format, formatList and appendList. DataClassPrinter has finish, and AppendUtils has closeWithObject. Seeing them side by side, I can tell they all append a value and then the closing character. The inconsistent naming is the only problem. I'm choosing areEqual and appendAndClose because they say what the helpers do, and I'll apply them in every call site rather than add aliases next to the old names.

In this file it's a pure rename. The null handling and the "Props(pageLoggingData=..., recommendedQueries=...)" output stay the same. The helper definitions themselves still need renaming, and I probably need to merge the AlbumFormatter variants into one. If any old name is left behind, the build will fail. A test should pin down that equals still handles null fields and that toString output matches character for character.